A suffix Range header such as "bytes=-1000" is currently parsed as bytes 0 through 1000, so clients asking for the last N bytes get the start of the resource instead. Until suffix ranges are properly supported, such requests should get the whole resource rather than the wrong slice.

The range parser in HttpUtils splits the value after "bytes=" on "-". When the first part is empty, rangeStart stays at its default. When there is a second part, it is always taken as rangeEnd. For "bytes=-1000" this produces a start of 0 and an end of 1000. That is the first 1001 bytes, which is not what the client means. The existing comment already admits this. Resolving a suffix properly needs the resource length, and this parser does not have it here. So I only parse the end when a start is also present, and a suffix request falls back to the full resource.

The same logic in ProxyUtils, which uses bounds/start/end, needs the identical guard so the two paths behave the same. I'll rewrite the comment to state the new fallback. Tests should pin down four cases. "bytes=-1000" leaves rangeEnd unset. "bytes=100-200" still yields 100 and 200. "bytes=100-" leaves the end open. Malformed numbers still go to the exception path.